Tag rows in the following list no longer compile after the shared switch-row layout's view ids were renamed, and the tag key handed to OneSignal probably no longer type-checks. The rows should again show the sub-label and toggle tag following.

Right now `TagItem.onBind` writes `following.subLabel` into `binding.subtitle` and shows that view only when the sub-label is non-empty. The switch-row layout now names that view `labelText`, so the generated `SwitchRowBinding` has no `subtitle`. The sibling items (`CategoriesItem`, `BookmarkItem2`, `FollowingDelegate`) are being moved to the new ids in the same pass, so this is a rename and not a layout redesign. I keep the same text and the same `isNullOrEmpty` visibility rule and only point them at `labelText`.

In the tagger branch, `following.value` is used as the key for `addTag` and for removal. It is probably nullable now, while the tagger needs a non-null key. I assert it with `!!`. That assumes any row that reaches this path always carries a value, and I still want to check that assumption against where these models are built.

Tests should pin three things. `labelText` is hidden for a null or empty sub-label and shown otherwise. Checking a row calls `addTag(key, "true")`. Unchecking a row removes that key.